The story-entry analytics helpers still live under a "brimelio" package, and their names and parameter labels use "BrimeLio" even though the data feeds PostHog. That mismatch is confusing to anyone reading the navigation and tracking code. The helpers, their package and the related parameter names should be renamed to match PostHog across the Android callers. Behaviour must stay exactly the same: the same "explore"/"local" and "search" context goes with story opens.

In LocalNewsActivity, onStoryClick opens the event through openEventActivityForEventId with the tab "Explore" and a map built by storyEntryBrimeLioParameters("explore", "local"), imported from the brimelio package. This is a naming cleanup. The helper moves to a posthog package and becomes storyEntryPostHogParameters. The call site only needs its import and call name updated. The arguments, the "Explore" tab and the navigation method stay as they are. I could add a typealias or keep a deprecated forwarding function under the old name so fewer files change at once. But the rename touches the whole module anyway, and leaving the old name in place would keep the confusion this work is meant to remove. So every caller moves over in one pass.

The same rename is needed elsewhere. SearchActivity, SearchFragment, SearchScreenV1, the unified feed section item and the openEvent extensions all use these helpers, along with storyEntryContext and the renamed storyPostHogContext, and their parameter names change from brimeLio to postHog. Any remaining import from the brimelio package will break compilation, so I still need to search the project for leftovers. A test should check that the map produced for the local-news story click carries the same source and section values as before.